The sliding panel's saved-state type is a loose, generically named class in the package rather than part of the panel. Its parcel constructor takes an unclear extra byte argument. The state should belong to the panel, and a saved panel must still restore its open/closed state after a parcel round trip.

SlidingPanel restores itself through a SavedState class: it hands getSuperState() to the superclass, reads savedValue to set open, and shows or hides the panel to match. That class sits at package level, so SavedStateCreator and ViewsTest both refer to a bare SavedState. The creator also builds it with a (Parcel, byte) constructor whose extra byte has no clear purpose. I am making SavedState a static nested class of SlidingPanel that extends View.BaseSavedState. It gets a plain Parcel constructor and a Parcelable constructor. writeToParcel writes the super state first and then savedValue, and the Parcel constructor reads them back in that order. I am adding comments that tie the two orders together.

CREATOR still points at the existing SavedStateCreator instead of an inline anonymous creator. So that class must switch to SlidingPanel.SavedState and call the single-argument constructor. The test has to use SlidingPanel.SavedState.CREATOR, and the old top-level SavedState probably needs to be deleted. The test should save a panel, write the state to a Parcel, rewind it, recreate the state through CREATOR and restore it into a fresh panel. It should then check that the open state survives the round trip.